The poster counters in the VOD and most-watched dashboard row loaders are called loadedCount2 and loadedCount3. The numbered names sit next to getLoadedCount and say nothing about what they count. Give both a shared, descriptive name so the progress-bar logic is easier to follow and maintain.

Each row loader keeps an AtomicInteger that every poster outcome bumps once: a loaded bitmap, a failed one, or the error fallback in the loader itself. When the incremented value equals getLoadedCount() and the loader's flag is set, the progress bar is hidden. That flag is loading in VodRowLoader and loaded in MostWatchedRowLoader. createLoader resets the counter to 0. The fields loadedCount2 and loadedCount3 sit right beside getLoadedCount, which makes the comparison read like one loaded count against another. They actually count posters that have finished. I'm renaming both to postersDone. The two loaders are separate classes, so one name causes no clash, and the shared name shows the two rows follow the same pattern.

This is a pure rename. The behaviour, the reset in createLoader and the flag checks stay exactly as they are. Every reference needs updating: the field declarations, the error branch in each loader, both callback methods in VodPosterCallback and MostWatchedPosterCallback, and the Javadoc in MostWatchedPosterCallback that names loadedCount3. After that, I should search the project for any leftover use of the old names. A test is probably not needed beyond compiling, though an existing test that checks the progress bar hides after the last poster should still pass.